CollectToListLambda always reports suspension after starting flow.collect, even when the collect finishes synchronously without suspending. Nothing will resume the coroutine in that case, so it can hang. The lambda should report suspension only when collect actually suspends, and otherwise complete normally.

In invokeSuspend, both case branches set label to 1, call flow.collect(collector, this), discard its return value, and then return COROUTINE_SUSPENDED unconditionally. The comment says so outright. That is only correct if collect always suspends. When collect runs to completion synchronously, for example over a flow that emits everything immediately, it returns a plain value and never resumes the continuation. Because the lambda has already claimed suspension, the caller waits for a resume that never arrives.

I'll compare collect's return against COROUTINE_SUSPENDED by identity. If it matches, I return suspendo. Otherwise I return Unit, meaning the lambda is done. I'm not rerouting the synchronous path through the label 1 branch; in that case no result needs checking, and returning Unit directly is simpler. The same change applies to both caseIndex branches, and the comment needs updating. Tests should cover a flow that completes synchronously, where the lambda must return Unit, and a flow that truly suspends, where it must still return COROUTINE_SUSPENDED and resume through label 1.